Some call sites need to dismiss a dialog that is shown while a navigation state flag is true, or simply read that flag's current value. StateSetter can't serve them today. Every instance needs a result sink and a follow-up runnable, and its switch has no case for a plain "set false" or "read" action. StateSetter should cover these cases without any dummy collaborators.

Right now StateSetter is built with a sink, a state and a next provider. Its switch dispatches on kind. Case 0, for example, pushes state.getValue() into the sink and then runs next. That suits chained callbacks. But a dismiss action only needs to write Boolean.FALSE into the NavigationState and return unit, and a reader only needs to return state.getValue(). Forcing those callers to invent a sink and a next runnable is wasteful, and it is misleading.

So I'll add a second constructor that takes just the state and the kind byte, leaving sink and next null. I'll also add kinds 10/11 for dismissing and 16/17 for reading. These cases must return before sink or next is touched. The switch currently copies both into locals at the top, which is harmless with nulls, but no new branch may call them. The other existing kinds still need the full constructor.

A test should check three things:
- kind 10 or 11 sets the state to false and returns unit;
- kind 16 or 17 returns the current value unchanged;
- the existing kinds behave as before.

The call sites that create these new instances still need to be wired up. I should also check that the new kind numbers don't collide with any kinds already handled lower in the switch.